In the app's startup activity, several local variables and callback parameters have meaningless names: `obj`, `ren`, `i` and `s`. This makes the first-install check, the phone-permission check and the splash-update failure handler harder to read and maintain. Give them descriptive names without changing any behaviour.

The startup activity reads a cached value under the key "first_install_app" into `obj`. It logs it and treats null as a first install. `requestPhonePermission` tracks its result in `ren`, which starts true and becomes false when READ_PHONE_STATE isn't granted and a request is made. The HTTP response handler's `onFailure` takes `int i` and `String s`. None of these names say what the value is, so a reader has to trace the logic to learn that `ren` means "already granted" or that `i` is a status code. I'll rename them to `installRecord`, `granted`, `statusCode` and `responseString`.

This is purely a rename. In `onFailure`, only the parameter names change, so the override signature and types stay the same and dispatch is unaffected. Neither parameter is used in the body, which only logs. The log text and the cache key stay as they are. Each rename is local to its method, so nothing else in the project needs to change. There is no behaviour to test; a compile and a quick launch checking the first-install log and the permission prompt are enough.